The item-drop code in ChibiEntity uses long, odd-looking literals (0.30000001192092896D and 0.20000000298023224D), while the nearby comments speak of 0.3 and 0.2. It should read as clearly as the comments do, and the dropped item's spawn height and upward push must stay exactly as they are.

Right now the dropped ItemEntity spawns at m_20188_() minus 0.30000001192092896D and gets a vertical velocity of 0.20000000298023224D through m_20334_. Those numbers are exactly what the floats 0.3F and 0.2F become when widened to double. So the intent is "0.3 and 0.2 as floats", but the code spells out the widened digits. That makes it look like a deliberate magic constant and hides its link to the comments.

I'll write 0.3F and 0.2F instead. Java widens them to the same doubles in the subtraction and in the velocity argument, so the behavior is bit-for-bit unchanged. The tempting alternative, 0.3D and 0.2D, would not be the same: those doubles differ slightly from the current values and would shift the drop position and velocity by a tiny amount. Avoiding that is the whole point.

Nothing else needs to change. If a test exists or gets added, it should assert that dropY equals m_20188_() minus 0.30000001192092896 exactly, and that the y velocity is exactly 0.20000000298023224.